The hospital news screen hardcodes the full server address for its news list and news type requests, as many other screens do. Changing servers means editing every screen and risking missed ones. The news screen should read its endpoints from the app's shared endpoint definitions.

The news activity defines LISTURL and TYPEURL as private static string constants. Each holds a literal address: one for the medical getList service and one for getMedicalTypeList. The same literal host and path prefix is written out in many other activities, fragments and adapters. That duplication is the real problem. The fix is not to tidy this one file but to have every caller draw from one place. So I will import the shared constants class and point LISTURL at Urls.HNEWS_LIST and TYPEURL at Urls.HNEWS. Those entries probably resolve to the same two service paths.

I am keeping the two private fields rather than inlining the Urls references at each call site. That way the rest of the activity stays untouched. Other screens get the same treatment, each swapping its literal, or just its host prefix, for a named entry.

A test should check that both requests still hit the same list and type endpoints as before.